The Microsoft speech-to-text paths (MSSTTManager's two translate overloads and the other Azure STT classes) stamp TranslateResponse.type with a bare 5. Elsewhere the code uses 1, 2 and 6 the same way. The shared constant for 5 is named as if it meant Microsoft text-to-speech, which is misleading. Response types should be named consistently across the library, so callers and maintainers can tell what each response is.

Right now both `translate` overloads in MSSTTManager, the ByteBuffer one and the InputStream one, create a TranslateResponse and set its type to the literal 5. The same magic 5 appears in MicroSoftSpeechTask, MicroSoftSttManager and MicroSoftSttManagerWithStream. Across the pronunciation-assessment classes, 6 is hardcoded. 1 and 2 show up in AzureHandler and LuaCallMethod for TTS and STT.

TransLuaConst already has TRANS_TTS, TRANS_STT and MS_PRON_ASSESSMENT. Its value-5 constant, though, is called TRANS_MS_TTS with a "text to speech" comment. Every place I can find that uses 5 is speech-to-text. So instead of just pointing these sites at TRANS_MS_TTS, I'll rename it to TRANS_MS_STT and fix its comment and the doc comment that lists the 1–6 values. I'll also drop the stray semicolon on AZURE.

The numeric values must not change, because Lua scripts and consumers probably compare against them. Renaming TRANS_MS_TTS means I still need to check for any remaining references to the old name. In Kotlin I reference the constant as TransLuaConst.TRANS_MS_STT through the companion. In Java I use the same expression, which should work for const val.

A test should assert that TRANS_TTS, TRANS_STT, TRANS_MS_STT and MS_PRON_ASSESSMENT still equal 1, 2, 5 and 6. It should also check that an MSSTTManager error response, such as a missing Azure config, still reports type 5.